The simple list transformer no longer compiles. The content list layout models now expose the item source as its own type in the layout context package, not nested inside ContentListContext. The override of createItemBuilder has to match the base transformer again, so simple lists build and keep their tracking info.

Right now SimpleListTransformer overrides createItemBuilder with a parameter typed as ContentListContext.Source. The base ContentListTransformer now takes a top-level Source from the layout.context package. The sibling transformers, RelatedItemsTransformer and MostRecentItemsTransformer, are moving to that same type. So the old nested reference probably no longer resolves. Even if it did, the method would stop overriding the base one, and @Override would fail.

The smallest correct fix is to import Source and change the parameter type. The body stays as it is. It still passes isRecommended straight through, where the related and most-recent variants force false, and it still attaches contentBlock.trackingObject() as trackingInfo. I keep the ContentListContext import for now. Whether the rest of the file still uses it needs a look. A test should build a simple list item with a given source and check two things: the source reaches the base builder, and the tracking info comes from the content block.